The chat service has duplicated state. Two accessors report whether music is playing from the same flag. The record volume is stored twice. A remote-mute flag is set but never read. The music list should use one set of accessors and keep its tap-to-pause and tap-to-resume behaviour.

The click handler in MusicAdapter asks ChattingLib.chatHelper for the current track through getPlayingMusic() and for the play state through isPlaying. In ChatService, isPlaying and isMusicActive both return musicPlaying. I'm dropping isPlaying and keeping isMusicActive, and in the same cleanup I'm folding recordVolume into savedRecordVolume. That means the adapter has to move to isMusicActive. It also has to read the track through getMusic(), which I intend to be the single accessor. Other callers of isPlaying and getPlayingMusic probably exist, and each one still needs a look.

The main edge case is a paused track. getMusic() has to keep returning the bean while the music is paused. If it returns null, tapping the same track would start it through playMusic instead of resuming, so I need to check that. A test should cover three taps: tapping the playing track pauses it, tapping it again resumes it, and tapping a different track starts that track.